TemplateConstants has moved from the old template constants package to phone.rest.zmsoft.template.constants. The promotion list pick screen, and many other screens, still import it from the old location. They need to point at the new package so the project compiles against the relocated class.

The pick-mode promotion list imports TemplateConstants from phone.rest.elnolin.template.constants. The class now lives under phone.rest.zmsoft.template.constants, and sibling files are being updated to that path. Some of them imported it from com.elnolin.constants before. I will swap the import rather than add a shim or alias class in the old package. Keeping two homes for the same constants would let callers drift apart. I leave SingletonCenter and the other phone.rest.elnolin.template imports alone, because among this file's imports the constants class is the only one shown to have moved.

This screen also needs SalepromotionListActivity, which sits in phone.rest.zmsoft.member.sale. I add an explicit import for it, since it is probably referenced in the file and is not in the same package. Whether the rest of the codebase has stale references still needs a look across all modules. A compile of the member module is the real check. Beyond that, a quick run of the pick flow should confirm the constant keys still resolve to the same values.